The workflow engine has several reliability and correctness faults. A synchronous workflow start can wake too early and crash with a NullPointerException. A start that fails with a runtime error leaves its waiting caller registered. A failed audit write can roll back a role change. Stale exceptions from an earlier workflow load can be reported again, and a database error during loading is only logged. Job lookups hand out live internal sets. Some three-field job queries intersect the wrong maps. The job filter never checks for a missing worker. All of these should behave correctly.

The synchronous start path registers the current thread as the waiter, calls `startProcess`, then does a single `t.wait()` and swallows any exception. Any wake-up, whether spurious, an interrupt, or an unrelated notify, falls through to `hashDiscarded.remove(lID)`. If no entry is there yet, unboxing the null throws NullPointerException. I will move the creation of `lID` before the wait and loop on `!hashDiscarded.containsKey(lID)`, re-waiting after any wake-up. The completion side stores the flag before it notifies, so checking that map is the natural condition, and no new state is needed. There is a related gap on the start path: when a RuntimeException escapes, the job is cleaned up but the waiter entry for `processID` stays registered. I will call `getWaitingThread(new Long(processID))` there before `cleanUpJob`. I expect that lookup also drops the entry, but I need to confirm it removes rather than just reads.

The role-change methods for the default, trace and kill roles, and the request-role variant that uses `dbCon`, all persist the role with `persistJobWithChangedRole` and then write the audit on the same connection. Only one commit follows the audit. If the audit write fails, the role change goes down with it, even though the in-memory `wfDef` and `worker` already hold the new role. I will commit right after the persist in all four places and keep the commit after the audit. I considered a separate connection for the audit, but committing on the same connection is the smallest change and matches how each method already handles its connection. I will also correct the comment that says the two are committed together.

Workflow loading runs in a `Runnable` and reports failures through `thrownExp`, `invalidExp` and `dbExp`. Nothing clears these arrays before a new load, so a later load can report an exception left over from an earlier one. I will null all three alongside setting `workflowLoadTime`. Separately, the SQLException handler in the loading code logs message 1012 and tries a rollback. If the rollback succeeds, the method returns normally and the caller believes loading worked. I will throw `WFDBException(message)` after the rollback block. The path where the rollback itself fails already throws its own WFDBException, and that stays as it is.

The single-key lookups on `serviceToJobMap`, `orderToJobMap`, `typeToJobMap` and `stateToJobMap` return the set stored in the map itself. Callers can then mutate the index, or iterate it while another thread changes it. I will take each map's monitor and return `new HashSet<Long>(...)` of the entry. An unknown key still leaves the fresh empty set. I need to check that the writers to these maps lock on the same map objects, or the lock gains little.

The three-field query logic picks the wrong maps. When the first field is the workflow type, the branches test for `WORKFLOW_ORDER_ID` and intersect with `orderToJobMap`, a map that is already part of the initial intersection. Service never gets checked. They should test for `SERVICE_ID` and use `serviceToJobMap`, with state as the other option. The state-first branch uses `stateToJobMap` again where type belongs, so it gets the same repair with `typeToJobMap`. In a later branch the fallback for the third condition uses `typeToJobMap` where `orderToJobMap` is the field still unmatched. In the job filter, `tmpWorker` is fetched and then never checked. I will skip the job when it is null. That line currently holds a `hasTraceRole` test, so I still need to confirm the role check is applied elsewhere in that loop.

Tests should cover these points. A synchronous start must return the right discarded flag even when the waiter is woken early. A failing audit must leave the role change committed. A second load must not report the first load's exception. A load SQLException must surface as WFDBException. Mutating a returned set must not touch the index. Each three-field query combination, type-first and state-first, must return exactly the jobs matching all three values.